Hiding the keyboard through ClickListener in mode 0 only works when the listener's activity is the blood pressure converter; any other screen fails the cast. Hiding the keyboard should work from any activity, so other screens can reuse that mode.

In onClick, mode 0 casts the stored BaseActivity to activity_blood_pressure_converter before calling hideKeyboard. The result goes straight back into a BaseActivity local, so the cast adds nothing. The call goes through BaseActivity in either case, so the cast is only a type check. Its only effect is to throw a ClassCastException when the listener is attached to a different screen. Modes 1 to 3 still cast, because they call things specific to the blood pressure screen. I could move hideKeyboard into a shared interface or add a separate listener. Calling it directly on baseActivity is simpler, and it fits how BaseActivity code elsewhere is dropping redundant casts.

The class comment says the activity must always match the mode, so it needs updating: outside mode 0 the match still matters. A test should attach a mode 0 listener to a non-blood-pressure BaseActivity and check that clicking hides the keyboard without throwing. It should also check that modes 1 to 3 behave as before on the blood pressure screen.